The rect helpers in the geometry2 package import Compose's Rect and IntRect under aliases that carry no meaning, so the signatures of scaleOutward and roundOutward are hard to read. Readers should see the real type names. Behavior must not change.

Right now the file imports androidx.compose.ui.geometry.Rect as i_2 and androidx.compose.ui.unit.IntRect as r_2. The extension receivers, return types and constructor calls all go through those aliases. A reader has to look up the imports to learn that scaleOutward maps a float Rect to a float Rect, and that roundOutward maps a float Rect to an IntRect. The names are unclear and add nothing. Nothing in the file has a clashing Rect or IntRect that would need an alias.

I'll drop the "as" clauses and use Rect and IntRect directly in the signatures and constructor calls. The floor/ceil logic, the comments and the argument order stay exactly as they are. Because the import aliases are file-local, callers elsewhere that use these extensions see no change in API. I'll still check that nothing else refers to the aliases. A simple test should check the outward rounding: a rect scaled by 2 floors left/top and ceils right/bottom, and roundOutward turns 0.2 into 0 and 4.1 into 5.